When an op has the colour menu open and clicks an item in their own inventory, the click can count as a menu pick, because a wool item there looks like a menu entry. It should be ignored, leaving the menu open and saving no colour, so players don't get a colour they never chose.

Today the click handling and the test harness know only the player and the slot number. The test helper builds an InventoryClickEvent from the player and a slot, so the listener cannot tell which inventory was clicked. If it decides a click is a colour pick by slot, or by the item in the slot (wool with meta), then a click on slot 0 of the player's own inventory holding wool with meta probably looks like a real menu entry. The fix is to give the event the clicked inventory and have the listener act only when that inventory is the menu the player has open. Comparing against the open inventory is more reliable than checking item type, meta or title, since the fake player inventory carries wool, meta and its own title.

The event stub and the listener need a look and probably a change so that they carry and compare the inventory. The test helper passes alice.getOpenInventory() for ordinary menu clicks. After the stray click on the player's 36-slot inventory, the test should check that the menu is still open, and after clicking slot 17 that the saved value is still empty.